Claim decryption (turning the map of scope names to encrypted JSON objects into a flat list of claims) lives as a private helper inside the account use case. Other parts of the SDK need the same conversion and cannot reach it, so the logic gets copied or drifts. I want claim decryption available as a shared utility. getClaimList should keep its current behaviour: one claim per JSON field, tagged with its scope. A null parse result still adds nothing for that entry, and a decrypt or parse error still fails the whole list.

Today getClaimList in AccountUseCase takes the encrypted claim map from mClaimRepository and maps it through a private decryptClaim. For each entry it base64-decrypts the value with the Encryption key and parses it with MoshiAdapters.mapObject. Each field of the parsed object becomes a Claim whose ValueType comes from value.getValueType(), and the entry key becomes the scope name. Because the helper is private, any other caller has to duplicate it. The commitment code's response mapper already does a similar key/value-to-Claim conversion.

I'll move the logic into the shared CryptoUtils object, which AccountUseCase already imports, as decryptClaim(claimMap, privateKey). That object also gets the key-decryption helper, so crypto conversions sit together. I could make the use case method public or put the helper on the claim repository instead. Neither works well: other callers shouldn't depend on the use case, and the repository deals in encrypted data, not SDK model types. The moved version uses the valueType extension property rather than getValueType(). ClaimsResponseMapper switches to it too. The key cast disappears, presumably because the map adapter's key type is already String; I should confirm that. Once the body moves, AccountUseCase no longer needs the decryptBase64, getValueType, MoshiAdapters and ValueType imports.

Behaviour has to stay identical. A null parse result contributes nothing for that entry, while a decrypt or parse exception propagates and fails the Single. A test should feed a map of several entries, each with a few fields, and check the claim count, the names, the stringified values, the scope tags and the mapped types. It should also check that a null parse is skipped and that a bad ciphertext errors the whole list.